Backup and restore has no way to carry the user's stored preferences. Settings such as the launch tab or the allowed music folders are lost when someone moves to a new device or reinstalls. The preferences repository needs to export every stored setting in a typed, portable form and write such a set back on restore. Per-device bookkeeping is the exception: the initial-setup flag, the last-sync timestamp and the sort-option migration marker must stay with the device. They must not be exported, and a restore must never overwrite or clear them.

Today the repository has typed setters and flows for each preference but no generic view of the whole DataStore. The backup sections need a flat, serializable list they can hand to Gson and read back. I'll read `dataStore.data.first().asMap()` and turn each value into a backup entry holding the key name, a type tag and a string value. The tags are "boolean", "int", "long", "string" and "string_set". Any value of another kind is skipped, not failed on. A string set is encoded as a JSON list through the existing `json` instance, so that set members containing commas or brackets still come back intact. I need the `first` import for this.

Going through `asMap()` rather than listing the keys by hand means new settings are included without anyone touching backup code. The cost is that device-local keys get swept in too. I'll keep a public `backupExcludedKeys` set holding the setup-done flag, the last-sync timestamp and the sort migration flag, and filter it out during export. The global settings handler can then use the same set when it decides what to clear. Restore rebuilds each key from its type tag and parses the value back. An unknown tag is skipped.

Restore only writes keys and never removes them. Clearing stale keys is left to the section handlers, such as the key-subset handler that removes its own keys before writing. Tests should cover these cases. Set, change, then restore should round-trip a string setting and a string set, including an empty set. The excluded keys should never appear in exports. Restoring a section should bring back values changed after the backup.